In the feed list adapter's getView, the local flag that decides whether a row shows the video play icon is named bytoArray. The name says nothing about what it does, and it makes the play-icon logic hard to read and easy to misuse. The flag should get a name that clearly says it marks a video item. Behavior must stay exactly the same: which rows show the play icon and which layouts are inflated must not change. This is a readability cleanup for whoever maintains this adapter.

In getView, a boolean named bytoArray starts false. The switch on itemMenu.getTemplate_id() sets it. Cases 1, 3 and 5 compare the id to 3 and inflate feedlist_item_feed. Cases 2 and 4 compare it to 4 and inflate feedlist_item_destaque. Further down, the play icon (R.id.video) becomes VISIBLE only when this flag and bExibirImagem are both true, and GONE otherwise. The existing comment already says the flag ends true only for templates 3 and 4 and controls the play icon. So the flag means "this item is a video", but the name bytoArray is unclear and has nothing to do with arrays or bytes.

I'm renaming it to bVideo. That follows the b-prefix used by bExibirImagem and states its purpose. I rename it everywhere it is used: the declaration, the five assignments in the switch, the comment that names it, and the play-icon condition. Since it is a local variable, nothing outside getView is affected. The assignments themselves look odd: inside case 1 the comparison to 3 can never be true, and the same holds for case 5 and case 2's comparison to 4. I'm leaving them as they are on purpose, because reworking that logic would mix a behavior review into a pure rename. It could be simplified in a separate change.

Behavior is unchanged. A test, or a quick manual check, should confirm two things. Templates 3 and 4 with a visible image still show the play icon. Every other template, and any item whose image is hidden, still has the icon GONE.